The input dialog binding no longer lines up with its base binding class. The editable field there is now called `text`, the label string is a `date` variable set through `setDate`, and `TextActionViewModel` now decides whether its action can be clicked. The dialog binding still refers to the old field, variable and setter, and still asks the view model whether it has text. It needs to follow the base class so the dialog builds again and keeps working as before. The label should still show, the field should stay two-way bound, and the action state should come from the view model's own decision.

Today `InputDialogBinding` clears the tag on `inputField` and routes variable id 25 to `setText`. It stores the string in `text` and marks dirty bit 0x2. `executeBindings` reads that string, pushes `viewModelText` into `inputField` under mask 0x15, and attaches `mEditTextListener` only under the full-rebind bit 0x10. The listener reads `inputField` back into the view model when one is set. Under mask 0x19 it sets `viewModelHasText` from `viewModel.hasText()`, and that value picks bit 0x40 or 0x20, which probably drives the action button's state.

The base class has moved on. Its edit view is now the `text` field, and its string variable is `date` with an overridable `setDate`. So the old names in this subclass no longer match, and `@Override` on `setText` has nothing to override. The view model's state for the action also seems to be exposed as `getCanClickAction()`. That is a better source than a text-presence check, because the model can fold in rules beyond "not empty". Similar renames are going through sibling bindings such as `CounterBinding`, where `inputField` becomes `countField`.

I'll keep the edit small and mechanical. Every use of the view moves to `text`: the tag clearing, the `setText` adapter call, the text watcher and the inverse listener. Id 25 goes to `setDate`, which writes `date` and still marks 0x2. `executeBindings` reads `date` into the existing local. The 0x19 branch calls `getCanClickAction()`. I'm leaving the dirty masks, variable ids, the local name `textJavaLangString` and the `Text` parameter name alone. Renaming those would widen the change without changing behaviour.

Edge cases stay as they are. With no view model, the flag keeps its default and the inverse listener drops the typed text. The watcher is still attached only on a full rebind. A test should check four things:
- `setVariable(25, …)` reaches `setDate`, and the label shows the string.
- Setting a view model fills the `text` field.
- Typing into the field writes back to the view model.
- The action branch follows `getCanClickAction()` rather than whether text is present.

I'll still need to check that the layout and other users of `CommentInputBinding` agree with the new names.